When a bitmap is larger than the view, ZoomImage can pick the wrong axis to fit. For some aspect ratios the scaled image still overflows one side instead of fitting inside the view and being centred. After a drag, or after the fit branch switches between axes, later gestures can also start from stale position and size values. Large images should always fit fully and centre, and panning and zooming should start from the layout that is actually drawn.

The fit path in ZoomImage compares how many pixels each axis overflows (width - viewWidth against height - viewHeight) and scales by the ratio of the axis that overflows more. Overflow in pixels is not the same as overflow by factor. A very wide, short bitmap in a wide view can overflow more pixels horizontally while its height overflows by a much larger factor. The code then scales to fit the width, and the height still spills past the view. I am switching the comparison to width / viewWidth against height / viewHeight, which is equivalent to choosing the smaller of viewWidth / width and viewHeight / height. ZoomImageView gets the same fix in that form. I am also updating the comment so it explains the factor rule and no longer describes pixel counts.

Each branch sets only the offset on the axis it centres, so offsetX or offsetY can keep a value from an earlier layout. I am zeroing the other offset in each branch. The scaled branch also never updates imageWidth and imageHeight, while the branch that fits without scaling sets imageWidth. Gesture code that probably reads those values would then see stale sizes, so I am setting them to width * scale and height * scale. Once the move draw commits tX and tY into the offsets, deltaX and deltaY are probably still holding the same drag. I am clearing them so a later redraw does not apply it twice. Tests should cover an aspect ratio where pixel overflow and factor overflow disagree, should check that the off-axis offset is 0, that the image size equals the scaled size, and that a repeated move draw does not shift the image.